In the reward game lists, scrolling quickly can leave a row with the icon of a different game. Rows get recycled, but the icon request started for the game a row used to hold keeps running, and when it finishes it paints onto the row that now holds another game. This happens in the grid and list layouts of the reward adapter and in the reward list fragment. Users end up looking at a game whose picture does not match its name. Each row should only ever show the icon of the game it currently holds, even when reused mid-load.

Right now, onBindViewHolder in EvvitraRewardAdapter starts an anonymous SimpleTarget<Bitmap> for gameBean.getIcon(), in both the grid branch and the list branch. Its onResourceReady writes the bitmap into the holder's iconView, and in the grid branch it probably also does work that depends on the orientation. Nothing remembers that target. When RecyclerView rebinds the same holder to another position, the old request is still running and its callback still points at the same holder views. If it finishes after the new one, the earlier game's icon lands on the wrong row.

The fix I want is for each holder to keep the target it last started, in a new iconTarget field on GridViewHolder and ListViewHolder. On every bind I pass that target to Glide.with(activity).clear(...) before starting the new load, and I store the result of into(). I could load straight into the ImageView instead, so that Glide tracks the request per view. But the callback calls setRoundImage and has layout-specific handling, so keeping the custom target and clearing it explicitly is the smaller change. Clearing a null target on a holder's first bind needs a check that Glide treats it as a no-op. I believe it does.

The same pattern applies in RewardListFragment's RewardItemViewHolder, which uses a raw SimpleTarget, so that gets the same field and the same clear. For a test, I want a Robolectric check in RewardCustomPageTest. It should bind one holder to row 0, rebind it to row 1 while the first icon is still loading, let both loads finish, and assert that the icon view shows row 1's bitmap. While I'm in that test, I'll also have it confirm that recreating the recent-list activity leaves exactly one fragment in R.id.fl_evvitra.